Two problems on the settings screen. When a sync fails, the screen restarts as if the sync had worked, so the user has no idea anything went wrong. Also, closing the "saving" dialog can crash when the activity has already saved its state or the dialog was never attached. Sync failures should be reported to the user, and saving should finish without crashing.

The sync task's comments say every failure is logged and turned into a null result. onSyncDone dismisses the sync dialog and then always finishes and relaunches the activity with its own intent. A failed sync therefore looks exactly like a successful one. I'll check result for null in onSyncDone. On failure it shows a short toast saying the sync failed and asking the user to try again, then returns without restarting, so the fields the user already sees stay on screen. The success path still relaunches. Both comments need updating to describe this.

In onSaved, savingDialog.dismiss() is probably a DialogFragment. Dismissing it after state has been saved, or when it isn't added, can throw. I'll check isAdded() and use dismissAllowingStateLoss(). Losing the dismissal on state restore is acceptable because the dialog is only transient feedback. I'm leaving the syncDialog dismissal alone. Tests should cover three things: a null sync result shows the failure toast and does not restart; a non-null result restarts; and onSaved does not throw when the dialog isn't added or state is already saved.